Every ACProgressFlower loading dialog in the app passes the bare number 100 to direction(). A reader can't tell what that number means or which way the flower spins. The call sites should name the intended spin direction (clockwise) so they are readable and don't depend on a magic number.

Right now SelfInfoActivity builds its loadingDialog with direction(100), followed by empty text, a white theme colour and a dark-grey fade. The same literal 100 turns up in ProcessUtil, BaseFragment, SmartLockControlActivity, WindowPushAdapter, the door and window control activities and several other screens. The acplibrary ships ACProgressConstant, which has named direction values, and clockwise is probably what 100 stands for. I'd still check the library's constant values to make sure DIRECT_CLOCKWISE equals 100, so the spin doesn't change.

I could add a local constant or a shared helper, but using the library's own constant is simpler. It also keeps each call site tied to the library's definition. The change itself is mechanical: add the ACProgressConstant import and swap the literal in every builder. That includes both branches in the door and window control activities. I'll grep for any direction(100) left in files I haven't opened. Nothing here has behaviour worth a new test. A build plus a quick look at the spinner is enough.